MainActivity goes through project-specific helper wrappers for Hilt plumbing. These are UiHelpersKt.resolveEntryPoint for the entry point and the initSavedStateHandleHolders / clearSavedStateHandleHolders calls on the component manager. It also overrides the view-model factory as a getter function. We want the activity to use Hilt's own API and the Kotlin property form directly, without behaviour changing, so the code is easier to follow and keeps working as those shared helpers are reworked.

Right now getDefaultViewModelProviderFactory() takes super's factory and gets the HiltFactoryProvider entry point through UiHelpersKt.resolveEntryPoint. The doc comment says it combines that factory with the entry point's key set and component builder, and that requireNonNull fails at once if the default factory is null. initOnCreate calls super.onCreate and then initSavedStateHandleHolders() on the component manager. onDestroy calls clearSavedStateHandleHolders(). These wrappers add indirection, and the shared helper file is being reshaped; NestedUpdateGuard, for one, is moving to different UiHelpersKt functions. So I'd rather depend on Hilt directly. I'll turn the override into the defaultViewModelProviderFactory property getter and read super.defaultViewModelProviderFactory. The entry point comes from EntryPoints.get with the same class. I'll write the holder setup inline: take the component manager's savedStateHandleHolder and, only when it is invalid, call setExtras(defaultViewModelCreationExtras). That is probably what the old wrapper did, but I need to confirm it.

On destroy I call savedStateHandleHolder.clear() directly. The null check on the default factory and the combining logic stay as they are. Because callers now use property syntax, TaskDispatcher's branch for FingerprintDialogActivity has to read activity.defaultViewModelProviderFactory, and any other call sites still need a look. A test should check that the factory still builds Hilt view models with a SavedStateHandle. It should also check that extras get set only when the holder is invalid, and that the holder is cleared after onDestroy.